The invoice screen's view fields on the activity now use names that follow the layout ids, for example `et_invocie_price`, `surplus_price` and `total_price`. The amount watcher and the invoice-info callback still refer to the old names, such as `priceInput` and `surplusPriceView`, so the build fails. They need to use the new names. The price input and the remaining-amount label should behave exactly as before.

Today `AmountTextWatcher` works through `activity.priceInput` and `activity.surplusPriceView`. When the entered amount compares above `maxInvoiceAmount`, it restores `previousText` and puts the cursor back at `start`. In `afterTextChanged` it treats empty input as "0", stores the value in `activity.amount` and writes "¥" plus the remainder into the surplus label. `onTrimmed` writes the trimmed text back, and `onExtraDecimalRemoved` moves the cursor to the end. The activity's fields now probably carry the layout-id names, so these references no longer resolve.

I'll point every reference at `et_invocie_price` and `surplus_price` and leave the logic alone. I could instead keep old-named aliases or getters on the activity. That would mean two names for the same view, and the activity should probably hold just one set. The misspelling "invocie" stays because it is the actual field name. `InvoiceInfoCallback` needs the same kind of rename: `total_price`, `surplus_price`, `ll_invoice_address_detail`, `tv_name`, `tv_phonenum`, `tv_postNum` and `tv_address`. Any other user of the old names still needs a look.

The re-entrant `setText` inside the watcher stays as it is. A test should pin down four behaviours:
- Input above the maximum is reverted, with the cursor at `start`.
- Empty input shows the full maximum as the remainder.
- With a limit of 100, "12.5" shows "¥87.5".
- After an extra decimal is removed, the cursor sits at the end.